The central ad coordinator class is being renamed, and the resources holder is being folded into a config class. All package-private collaborators, including the ad listener handler, still refer to the old class name. They have to point at the renamed controller so the package compiles again and the listener callbacks keep firing. Behaviour should stay exactly as it is.

Right now AdListenerHandler holds a final AdManager reference that is set in its constructor. In handleMessage it checks whether AdManager.getAd(manager).adListener is non-null. If so, it switches on msg.what: 0x01 goes to onAdBannerReceive, 0x02 to onAdBannerReceiveFailed, 0x03 to onAdBannerClicked, 0x04 to onMultiAdDismiss, and anything else does nothing. Once the coordinator becomes AdController, every one of those references is wrong and the class no longer compiles.

Here the fix is a straight type and call-site rename. I swap the field type, the constructor parameter, the javadoc @see and each static getAd call over to AdController. The null guard and the message-code mapping stay exactly as they are. Unlike PollTask, RefreshTask2 and UrlLoadHandler, this file needs no method-name changes, because getAd probably keeps its name; I should still confirm that on the renamed class. I'm deliberately keeping the field name "manager" so the change stays small. I also need to check that whatever posts these messages now builds the handler with an AdController. A test should confirm that each of the four codes still reaches the matching listener method, and that nothing happens when no listener is set.